The PDF jobs look up their strings through raw numeric resource IDs such as 2131624141. This is unreadable, and it breaks silently whenever resource IDs get renumbered. Each lookup should refer to its string resource by name so the code stays correct and reviewable.

In PdfBatchJob, the progress title comes from `componentShowActivity.getString(2131624141)` and is resolved before ReorderPdfJob starts. The literal says nothing about which string it is. Generated resource IDs can also shift between builds, so a hardcoded integer can end up pointing at the wrong string or at none. The same pattern appears across the sibling jobs: CompressPdfJob, PageDeleteJob, PageSplitJob, PdfExportJob, and the save jobs that build the Documents folder path from 2131623968, the app name.

The fix is to import `com.welrobex.app.pdf.R` and use `R.string.reorder_progress_title` here. I could keep the literals and document each one in a comment, but the next resource change would still break that. The named field is checked by the compiler and follows any renumbering. Each name has to match a string that actually exists in the resources, which I probably need to confirm in the strings file. The doc comments that quote the number should switch to the name too. A test should check that the title set on the progress state equals the reorder title string, not some other resource.